On the home screen, opening one subject tile and then tapping another, or tapping the same tile twice in quick succession, crashes the app. Every tile should open its subject screen no matter how many times tiles have already been used or how fast they are tapped, and the back button should still return to the home screen.

Right now HomePage creates one FragmentTransaction in onCreateView, and all four tile listeners (math, english, geography, iq) share it. Each listener calls replace, addToBackStack and commit on that same object. The first tap works. Any later tap calls commit on a transaction that has already been committed, and FragmentTransaction throws an IllegalStateException when that happens. A quick double tap on math hits this the same way, because the second click reuses the committed transaction before the first one has even run.

I'll have each onClick begin its own transaction from manager just before it calls replace. I'll keep the field, and the initial beginTransaction in onCreateView, so the change stays small. Then I'll rewrite the comment there, which now wrongly says the transaction is shared, to explain why each listener starts a fresh one. A local variable in each listener would be cleaner, but reassigning the field is enough.

With a double tap, two replace transactions go onto the back stack. The comment says the subject screens pop the whole stack in one step, so back should still reach home, though that is worth checking. The test should start the activity, click math twice, let the main looper go idle, and then assert that mathlevels is shown without a crash.